The WeChat login and payment callbacks compare response error codes against bare numbers such as 0 and -2. That makes the branches hard to read and easy to get wrong. The checks should use the SDK's named result codes so the intent is clear. Login and payment behaviour must stay exactly as it is.

The login response handler first clears authState and then branches on resp.errCode. On 0 it checks that the returned state matches the expected one and only then calls getToken with resp.code. On -2 it reports "取消微信授权" to the listener. The pay entry activity passes resp.errCode == 0 to WeChatPay.callback. The numbers are simply the values the OpenSDK defines for success and user cancel. Readers only learn that from the Chinese comments. I want to replace them with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which means importing BaseResp into the login class. The pay activity probably already has that import, since onResp takes a BaseResp.

I won't change how the branches are structured or what order they run in. The state-mismatch check stays inside the success branch, and I only update its comment to mention ERR_OK instead of errCode 0. The other branches are untouched. Any remaining uses of raw codes elsewhere still need a look. A test should pin that a response with ERR_OK and a matching state still requests a token. It should also check that ERR_OK with a missing or different state reports failure, that ERR_USER_CANCEL gives the cancel message, and that payment success still maps to true.